The agent's name getter on the base Agent class is called getName2, while its setter is setName and the constructor parameter is name2. The accessor should be the conventional getName, matching setName, so callers read naturally and the API stays consistent.

Agent stores its name in a field called name, but exposes it through getName2(), while the setter is already setName(String name2). Every caller then has to use the odd getName2(). BotAgent uses it when it builds status comments ("is_initialising", "is_thinking") and in its internal-error log. The game frame, statistics store, remote player and accept dialog use it too. Nothing about the value differs. It is only the name that is inconsistent, so I rename the getter to getName() and rename the parameter to name. The setter then has to assign this.name=name, because the parameter now shadows the field.

A straight rename is better than adding getName() beside getName2(), since two accessors for one field would just invite drift. BotAgent is a Runnable and is passed to new Thread(this, name), so it is not itself a Thread, and getName() should not clash with Thread.getName(). That still needs a check for any other subclass that might extend Thread. Every getName2 call site across the project has to be updated, including the fallback comment in updateNames. A test should confirm that setName followed by getName round-trips, and that comments start with the agent's name.